In RemoteAppScan the list of names passed to the repository lookup is built through an unclear helper, `j_2.l` from `l.u`, so readers cannot tell what kind of list they get. Other classes use the same helpers. The calls should use the standard Kotlin collection functions instead, with each list keeping the same mutability it has now.

RemoteAppScan builds `names` with `j_2.l(new String[] {})` and passes it to `JunkRepository.getInstance().findByKeys`. The `j_2` helper class has an opaque name. The sibling call sites point to what each method does. In JunkGrouper, `j_2.l` creates a list that is stored in a map and probably added to later, so `l` is likely mutableListOf. `j` is likely listOf and `d` is likely arrayListOf. I will use `CollectionsKt.mutableListOf` here and not `listOf`. The lookup should keep getting a mutable list, even though it probably only reads it.

The import of `l.u.j_2` changes to `kotlin.collections.CollectionsKt`. I will make the same switch in EmptyScanJob, WebViewModel, WifiApViewModel, JunkGrouper, AutoSizeSetup, the scene classes and CpuItem, keeping the `j`/`l`/`d` to listOf/mutableListOf/arrayListOf mapping. It is worth checking whether any code still imports `l.u.j_2`. A test should confirm that an empty vararg gives an empty, mutable list and that `findByKeys` behaves the same.